Call sites across the app use different helpers to make a unique id: randomUuid, generateId, generateUniqueName, getUniqueName, generateFileName. JSNative also uses a differently named helper to build camera file Uris. The goal is one consistently named helper for each job, so callers stop diverging.

In JSNative, takeImag builds the photo path as photoDir plus StringUtils.randomUuid() plus ".jpg". In the non-custom branch it hands the file to the camera through FileIntentUtils.getFileUri. getUUID returns StringUtils.randomUuid() to JavaScript. Other files do the same job with other StringUtils names and are being moved to generateGuid. FileIntentUtils now exposes getUriForFile, which goes through the FileProvider with authority "{package}.fileprovider" on Android N and above and falls back to Uri.fromFile below that. So JSNative should call generateGuid and getUriForFile, matching ChatActivity.

Nothing else in this file has to change. I still need to check that generateGuid returns a string that is valid in a file name, since it now names the jpg. The JS side of getUUID probably expects a UUID-like string, so it is worth confirming the format stays the same. A test should pin down three things: getUUID returns distinct values on repeated calls, takeImag's path ends in ".jpg" under photoDir, and the camera Uri uses a content scheme on N and above.